A home-screen widget that shows the call-lock icon does not change when a user picks a different call-lock filter in the settings screen. The new filter is saved, but the widget keeps showing the old icon until something else makes it redraw. Choosing a filter in the preference dialog should update every placed widget right away, so the icon matches the filter the user just chose.

In PreferenceDialogFragment, the item handler for the call-lock filter updates Dflg.Val_CallLockFilter and writes both Key_CallLock and Key_CallLockFilter through the preference object. It never asks the widgets to redraw, so a placed WidgetType1 keeps showing the icon for the old filter. The preference helper probably already has startWidgetType, which starts the widget update service and is presumably used by the other toggles. The simplest fix is to call it right after the two values are stored, so the service reads the new filter. Putting the call after the writes matters. Putting it before the mType==1 branch means it runs for every dialog type, not only the one that rewrites the summary text.

The test in WidgetTest turns call hook on and places a type 1 widget, then checks that it starts at cl_72a. It opens PreferenceActivity and clears the services that were started during setup. It clicks Ccont.LL_calllockfilterbtn_pref, idles the main looper, and picks list item 1 in the latest AlertDialog. It then runs the next started service and asserts that the widget shows cl_72f1. Clearing services first makes sure the service being run is the one started by the choice. Separately, MainActivity now loads Val_MojiType from stored preferences on start, and a test in MainActivityOldTest covers it.